When someone signs up or changes their password, the app saves the password in the profile kept on the device ("RT-ProfileData") next to the email, name and picture. The password should live only with the sign-in service and never be written into the stored profile.

At sign-up, AuthManager builds the leaderboard registration params, then puts both the email and the password into `profile` before calling `LeaderboardService.register`. That profile is what ends up serialized under "RT-ProfileData". The password-change path in ProfileUpdateListener also writes the new password into `userProfile` before saving it. I'll drop the password write at registration and keep the email. In the update listener, I'll remove the "password" key rather than just skip writing it, so a profile saved earlier with a password gets cleaned up the next time it changes. The class comment should also stop listing the password as profile data.

Anything that read the password back from the profile, such as prefilling the profile dialog, now gets nothing. That needs a look. Tests that save the dialog must type the password into `passwordField` themselves. A test should check that after a password change, the serialized "RT-ProfileData" contains no trace of the password, and that sign-in still works with the new password and fails with the old one.